When a tool row in the tools list gets a recycled view holder, its decoded photo is sometimes replaced by another row's picture. This happens when a URL image load started for the holder's earlier row finishes late. Each row should always show its own image.

In onBindViewHolder for AdapterTools, a non-empty imgTools string is decoded with Core.convertStringToBitmap and set straight into holder.imgTool. Otherwise the URL path loads the image through Glide with no caching. Holders are recycled. If a holder last showed a URL row and its Glide request has not finished, that request still targets holder.imgTool. Rebinding the holder to a row with a string photo sets the bitmap directly, and Glide never learns that its request is stale. When the load completes it overwrites the correct bitmap.

The fix is to call Glide.with(mContext).clear(holder.imgTool) before setImageBitmap in the string branch. That cancels any pending request tied to the view. The Glide branch probably needs nothing extra, because a new into() on the same view should replace its earlier request. The team-row adapter that uses the same image rule probably has the same flaw and needs a look. A test should bind a holder to a URL row, then rebind it to a string-image row, and check that a late-finishing load does not change the shown bitmap.